The More tab's list has no test that checks where each row leads. A broken click handler, or a row that shifts position, would go unnoticed. I want coverage that taps each row and confirms the right thing opens. The cycle, reports, reminder and language rows should start their screens. The feedback row should open a mail chooser. The privacy row should open the privacy policy page. While signed out, the header row should ask the user to sign in, and the list should have no sign-out entry. Other screens' tests also need to reach list rows reliably.

Right now `row` in MoreTabTest is private and just returns `getChildAt(position)` from the RecyclerView. A RecyclerView only creates children for rows that fit on screen, so rows further down may not exist in the test's default window, and `getChildAt` would return null. ReportsTest already handles this in its own copy of `row`: it measures and lays out the decor view at 480 by 1600 before fetching the child. The reminder test I'm writing needs the same helper, for rows 3 and 6 of `rvInfo` in ReminderActivity.

So I'm moving that measure-and-layout step into MoreTabTest's `row`. It already takes the list id and will become package-visible, with the comment explaining the tall screen. ReportsTest then hands off to it, and the new ReminderTest can call it too. I prefer this to copying the layout code a third time, because one shared helper keeps the screen size the same everywhere.

The new test, `eachRowOpensItsScreen`, opens the More tab. It clicks rows 2 to 5 and checks that each one starts PeriodCycleActivity, MoreReportsActivity, ReminderActivity and ChooseLanguageActivity in turn, reading `getNextStartedActivity` each time. Row 7 starts a chooser, so I unwrap `EXTRA_INTENT` and check for `ACTION_SENDTO` with a `mailto:` data URI. Row 8 should carry `ServerUrls.INSTANCE.getPrivacyPolicyUrl()` under "key_url", which is why I import ServerUrls. When signed out, row 0 should show a SignInDialogFragment, found under the tag `MoreFragment.class.getSimpleName()`. The adapter count of 10 shows there is no sign-out row. These positions match the adapter as it stands. If someone reorders the rows, this test should fail, and that is on purpose.

Separately, the reminder test brings up a fix in AlarmUtil. A 12-hour value of 12 should count as 0 before adding 12 for PM. The local-offset day bump in `adjustToAlarmTime` is wrong and needs to go, so that predicted-day alarms fire at the expected local time.